This click handler no longer lines up with the types and members it dispatches to. Several collaborators now use clearer names: the browser dialog it dismisses, the usage-access helper, the side message listener, the tab fragment's dialog host, the home view callback, and the ads manager. Some calls also go through short, unclear members such as c(), e(), i.f, U0() and q. The handler should build against the current APIs and read plainly. Every click case must keep its present behaviour, so that no button quietly stops working or starts doing something different.

ClickHandler is one large switch on an integer case. Each case casts a stored data object and calls into it. Many of those calls now point at names that have moved. Case 20 casts to AddBookmarkDialog, but the object it receives is the dialog that confirms opening another app, and that dialog has its own class now. Case 8 calls Cookie.start to show the usage access guide. Case 21 calls dialogTracker.onDismiss on the tab fragment. Case 22 reads eventListener from WebBrowserHomeView. The side message case casts its callback to SideNotificationMessageActionHandler. None of these match the current types, so I have to point each reference at the new name. The call sequence and the null checks stay as they are.

The permission case runs two calls, com.velvotra.core.b_2.c() and b_2.e(), before it opens the app details settings screen. These names are unclear. A sibling handler, ActivityClickHandler, is moving to the same pair, written as AdsManager.getInstance() and AdsManager.recordForegroundTime(), and ScanJunkActivity uses the same pair right after startActivityForResult. I'll use that form here, so every screen that leaves the app makes the same visible calls. I keep the stray getClass() on the instance because it probably acts as a null check. Dropping it could change behaviour if getInstance() can ever return null.

Other accesses reach into fields with unclear names. videoAdapter.i.f is the adapter's current list, so getCurrentList() says what it is, and the copy is still sorted without reordering the adapter's own list. In the thumbnail case, layoutManager.U0() and layoutManager.q become getCurrentPage() and itemWidth. The comment changes with them: it now speaks of the centred item and the item width in place of "the first visible one" and q. The arithmetic does not change. It is still the tapped position minus the current page, times the width, so tapping item 5 with item 2 centred and a width of 120 still scrolls 360 pixels.

Some changes replace stored references with framework lookups. The downloads holder reads its adapter through getBindingAdapter() and casts it to DownloadsAdapter, where it used to read a field. The thumbnail holder gets its activity from itemView.getContext() and no longer reads an activity field. The second lookup assumes the item view's context is the activity itself and not a wrapper, and this needs a look at how that list inflates its items. getBindingAdapter() can probably return null when a holder is unbound. The downloads path does not guard against that, so I should check that clicks only arrive on bound holders. Both getGroup calls also gain explicit casts, to GalleryList and to TabList. That suggests getGroup now returns a wider type. The existing null checks on the result still cover missing groups.

In case 20 I keep the local name addBookmarkDialog for now even though the type changes, so that the edit stays small. Renaming it is cosmetic and can come later. Other files are moving in the same direction: ActivityClickHandler picks up the same listener and ads manager names. So every caller of the renamed members, including files I don't touch here, has to compile against the new signatures.

Tests should pin down behaviour, not names. The permission click should still reach the ads manager before it starts the settings intent. The usage guide should still open from the network traffic screen. The home view's options button should show the menu only when a callback is set. Selecting a download should still find the right group and child. Tapping a video thumbnail should scroll by the position difference times the item width, and a negative binding position should do nothing.